The naming in StoreDownloadManager has become hard to read. It looks like the word "Task" was once replaced with "StoreDownloadTask" everywhere, and it landed inside identifiers: fields such as mDownloadingStoreDownloadTasksIdArrayList, a constant with mixed case, parameters that begin with a capital letter, and a local called downloadTask that actually holds an id. One method takes a resource id but calls its parameter StoreDownloadTaskId. I want these names cleaned up so they say what they hold, with no change in behaviour. The public method names must stay as they are, since callers depend on them.

The manager keeps several collections. There is a map from id to task, two synchronized id lists (one for downloading tasks, one for waiting tasks), and maps from resource id to task id and back. The logic itself is fine. The names are the problem. The list fields, a constant, a private notify method and many parameters and locals all carry "StoreDownloadTask" pasted in the middle. Parameters like StoreDownloadTaskId start with a capital, so they look like types. The constant NOTIFY_OBSERVER_DOWNLOAD_StoreDownloadTask_COUNT_CHANGE breaks the upper-case convention that its neighbours follow.

The worst case is getmIdBymResId. Its String parameter is called StoreDownloadTaskId, but the method uses it as a key into mResIdHashMap, so it is really a resource id. Its long local is called downloadTask, but it holds the looked-up task id. A reader could easily pass the wrong value to it.

My plan is a purely local rename, limited to private and local names:
- the two list fields become mDownloadingTasksIdArrayList and mWaitingTasksIdArrayList;
- the constant becomes NOTIFY_OBSERVER_DOWNLOAD_TASK_COUNT_CHANGE;
- the helper becomes notifyDownloadTaskCountChange;
- every id parameter becomes taskId;
- in getmIdBymResId, the parameter becomes resId and the local becomes taskId;
- in the startDownload overloads, the task locals become downloadTask;
- in removeDownloadTask, the return holder becomes removedTask.

I also update the @param tags in the javadoc so they match.

I leave the public method names alone, including the oddly named getmIdBymResId, because changing them would affect callers. The fields and the constant are private, so renaming them should not reach outside this class. Still, I should search the project for any reflection or string references to the old names.

There are a few edge cases to keep in mind during the rename.
- The explicit Long.valueOf(taskId) calls in removeDownloadTaskById must stay. Without them, List.remove would still resolve to remove(Object) for a primitive long, through boxing.
- In removeTaskIdFromDownloading, the parameter stays a boxed Long, so remove still works by value.
- In startDownload, the local taskId is already declared as a Long and is used both for the map put and the list add. Renaming it must not turn it into a primitive.
- Inside methods where a field and a parameter could end up with the same name, the rename must not introduce shadowing. None do here, because the fields keep their m prefix.
- The switch in the observer dispatch must use the renamed constant, and its value stays 2.

Nothing outside this file should need to change, since no public signature changes. The project still needs a full build to confirm that nothing referenced the private names.

As for tests, behaviour must stay identical, so I would pin down the existing contract:
- a task beyond the concurrency limit goes to the waiting list and gets state 1;
- removeTaskIdFromDownloading promotes the head of the waiting list;
- removeDownloadTaskById removes by value, not by index, even for small ids that could pass as list positions;
- the count-change observer receives the map size as an Integer;
- getmIdBymResId returns the mapped id for a known resource id and 0 for an unknown one.